When CommodityViewPager is placed inside a layout whose ancestor four levels up is not a SwipeRefreshLayout, touching the pager crashes the app with a ClassCastException. The pager should still work in such layouts and only toggle pull-to-refresh when that ancestor really is a SwipeRefreshLayout.

In onTouchEvent, the handler takes getParent() four levels up. On the down-style branch it disables that ancestor, and on ACTION_CANCEL or ACTION_UP it re-enables it. Both branches already check instanceof SwipeRefreshLayout, but that check only guards a debug log. The cast and the setEnabled call run unconditionally afterward, so any other ancestor type throws ClassCastException. A null ancestor throws too, because a failed instanceof check still falls through to the call. The fix is to move each cast and setEnabled call inside its existing instanceof block. Other layouts then simply skip the toggle.

The getParent() chain itself can still throw NullPointerException if the view is attached less than three levels deep, and a walk up the tree looking for a SwipeRefreshLayout would be sturdier. I am keeping this change narrow to the crash, though, and I will check the hosting layouts separately. A test should touch the pager inside a non-refresh ancestor and expect no exception. It should also confirm that the refresh layout is disabled on the down-style event and re-enabled on up or cancel.